Cropping and rotation-fixing in our image upload helpers don't behave as callers expect. `cropAspectRatio` takes an output URI but never hands it to the cropper. The other crop helpers create a crop file URI and then don't use it either, so cropped images don't land where callers look for them.

`applyRotationFix` does its decode and rewrite on whatever thread calls it, usually the UI thread, which blocks it. It should run in the background and always report success or error on the UI thread. A callback the caller doesn't otherwise hold must still get called.

Today `cropAspectRatio` accepts an `outputUri`, and its Javadoc even admits the value is not passed to the cropper. The two other crop entry points call `getCropImageFileUri()`, check that the result and its `uri` are non-null, and then build `CropImage.activity(sourceUri)` without using that URI. So the cropper writes to its own default location, and whatever the caller or the result handling reads from the expected URI is wrong or missing. The fix is to set the output URI on each of the three builders: the caller's `outputUri` in the first, `uri.uri` in the other two. The non-null check already covers those two, and I'll drop the misleading sentence from the doc comment.

The rotation fix has a classic mistake. `applyRotationFix` creates a `Thread` around `RotationFixRunnable` and calls `run()`, which runs the runnable on the calling thread. The comment there even describes this as synchronous. Bitmap decoding and rewriting a file on the UI thread is exactly what should not happen. Switching to `start()` moves the work to a background thread, and the comment needs to say that instead.

Going asynchronous exposes two things the synchronous version hid. First, the error paths, when `decodeBounds` throws `IOException` and when opening the stream throws `FileNotFoundException`, call `onRotationFixedError()` directly. On a background thread that would reach UI code off the main thread, so both paths should post through `activity.runOnUiThread`, the same way the success path already does. That makes every callback arrive on the UI thread, which is simpler for callers to reason about.

Second, the callback is held in a `WeakReference`. While everything ran synchronously the caller's stack kept it alive. Once the work is detached, a caller that passes an anonymous callback and keeps no reference could see it collected before the thread finishes, and the result would be silently dropped. I'll hold the callback strongly for the life of the runnable. That is bounded by one decode-and-rewrite, so the retention is short. The activity stays weak: a cleared activity still ends the work silently, which is the existing behaviour, and I'll update the class doc to describe the new split. The `callback != null` checks stay, since a caller may pass null. The comment that success is reported even when writing the file fails describes current behaviour, and I'm not touching that path here.

One thing to check is that the local `activity` used in the error lambdas is the dereferenced weak reference obtained earlier in `run()`, and that it is effectively final so it can be captured. Callers of `applyRotationFix` probably assumed the file was rewritten by the time the method returned. Each call site needs a look to make sure it waits for the callback rather than reading the file immediately.

Tests should pin down the following. `cropAspectRatio` and both other crop helpers configure the cropper with the expected output URI. `applyRotationFix` returns before the work completes and doesn't run it on the caller's thread. Success and both error paths invoke the callback on the main looper. A callback with no outside reference is still invoked after a GC. A null callback causes no crash.